When new trade params arrive, the tournament trading screen updates its chart and leverage state through generic handlers picked by bare numbers such as 2 and 19. Nobody can tell from the call what gets set, including how the weekend flag is decided. I want these updates to be readable and checkable, with the same ordering before navigation, so the chart, weekend and pair behaviour can be reviewed and tested.

Right now `emit` logs, reads the premium flag, builds `upcoming` from `userRepository.create()`, and then updates `chartState` with `CancelHandler(upcoming, viewModel, value, 2)` and `leverageState` with `ViewModelUpdateLambda(upcoming, 19)`. Only after that does it update `tradeFormState` with `WeekendFlagUpdate` and check navigation. The integer picks a branch inside a shared handler, so nothing at the call site says what the chart gets. I'll give the chart update its own small updater in `app.tournament5` that takes the settings, the view model and the params. It shows the trading panel, applies the saved type, pair and time frame, copies the multipliers and available pairs, and computes `isWeekend` from `tradingService.marketState`.

The window check needs care. It is `start + 1 <= now < end`, and a null market state means false. A test should pin the values at start, start+1, end-1 and end, plus the null case. Leverage only needs the pair, so I'll pass `upcoming.currencyPair` to `BattleResetUpdater`. That means `create()` has to be cast to `TradeSettings`. I'll route `update` through `app.state.reduce` so the call sites keep their shape. The three updates must still finish before navigation, as the comment requires.